The view model that backs the Contact Us form is called ShareLinksViewModel, even though it only holds the contact form's name, email and message text and has nothing to do with sharing links. The activity hides this behind an import alias, and the binding classes, the send-message callback and the data binding test all use the wrong name. Anyone reading or extending the contact screen is misled about what the class is for. The view model should be named for the screen it serves, consistently everywhere, with no change in how the form behaves.

Today the contact form's state lives in a class named ShareLinksViewModel. Its own doc comment says it holds the text state for the contact form: name, email and message, each a MutableLiveData. ContactUsBinding uses that type in several places. Its three inverse-binding listeners read the email, message and name inputs back into the view model. The variable setter casts the incoming object when the variable id is 24. setViewModel stores the model and sets bit 0x10 to force the sources to be re-read. The click handler validates name, email, email format and message in that order. executeBindings reads the LiveData values. The abstract base EditFieldsBinding declares the viewModel field and setViewModel with the same type.

The name is simply wrong, and the code already shows it. The activity imports ShareLinksViewModel under the alias ContactUsViewModel, so someone has already wanted the correct name without renaming the class. I'll rename the class itself to ContactUsViewModel in the app.account package. Adding a second alias, or a subclass named ContactUsViewModel, would leave two names for one thing. The alias also hides the real type from anyone tracing the binding code.

Inside ContactUsBinding this only changes type references. I'm updating the import, the three listener locals, the cast in the variable setter, the setViewModel signature, the local in the click handler and the local in executeBindings. None of the logic changes: the dirty-flag bits, the validation order, the JSONObject building and the sneakyThrow handling all stay as they are. The signature of setViewModel has to match the abstract declaration in EditFieldsBinding, so the base class changes at the same time, including its public viewModel field. SendMessageCallback takes the view model in its internal constructor and needs the new type. The activity's aliased import becomes a plain import, and its uses of ContactUsViewModel should then resolve unchanged.

Edge cases are about leftover references. Anything else that names ShareLinksViewModel will fail to compile, which is fine because it is loud. I still need to search for string-based references, such as a layout XML variable declaring the type by its fully qualified name, or reflection or ViewModelProvider keys. Those would not fail at compile time. The variable id 24 stays the same, so that lookup is unaffected as long as the generated id for the viewModel variable does not move.

The existing DataBindingTest is the right guard. It should construct ContactUsViewModel with the application, set name, attach a lifecycle owner and call setViewModel on the inflated ContactUsBinding. Then it should confirm the binding still pushes the name into the view. That pins down that the renamed type flows through the abstract setter and the generated bindings without behaviour changing.